My orders screen has two problems. First, when the screen is recreated through its empty constructor (for example when the system restores it), it has no way to send requests, so saving orders fails. Second, when saving the orders comes back as an unsuccessful HTTP response, the app still empties the shopping cart and moves to the requested-orders screen as if everything worked. It only adds a toast first, and only when the response has a message. On a failed save the user should keep their cart, see the error if there is one, and have the loading indicator go away.

Today `newInstance` sets the orders and the request manager in fields. The empty constructor leaves both null, and nothing in `onCreate` fills them in. A fragment the system rebuilds therefore has a null `requestManager`. The fix is to build a `RequestCarritoManager(this)` in `onCreate` when the field is null. That covers the rebuilt path without overwriting one that `newInstance` already set. Rebuilding the orders is a separate matter I leave alone, because they only live in a field, so I correct the doc comment to say that.

In the save-result handler, the current check only acts when `isSuccessful()` is false and `message()` is non-null. Even then it shows a toast and falls through. The code after the null check then clears the shopping list and opens `PedidosSolicitadosFragment` for any response except a 2xx one whose body reports `getSuccess()` false. I split the condition. When the response is unsuccessful, I show the toast only if there is a message, hide `loading`, and return. That way the cart is never cleared on an HTTP failure, even a silent one without a message. The existing `else if` branch for a 2xx body with `getSuccess()` false stays chained to the outer check and keeps its own handling. A null response still falls through to clearing and navigating, as before. I update the trailing comment so it says only successful or null responses lead there.

A test should pin down three things. An unsuccessful response, with or without a message, leaves the shopping list intact, hides `loading`, and does not navigate. A successful response still clears the list and navigates. A fragment made with the empty constructor has a non-null request manager after `onCreate`.